Sprite collision-box lookups in the enemy code, and in the weapon, ammo, box and machine code around it, pass bare numbers such as getBlock(1), getBlock(2) and getBlock(3). A reader cannot tell which box is the movement box, which is the box that can be hit, and which is the attack box. That makes mistakes easy: checking the wrong box against a target can go unnoticed. Every such call should say by name which kind of box it wants. Behaviour must stay exactly the same, because the same box types have to be read as before.

In Enemy, every box lookup uses a literal index. The fan-shot step and checkRangeAtk call getBlock(3) for the attack frame. The DFS chase path and the waypoint step ask ani.getBlock(ani.getActID(), 0, 1, 0, 0) for the move box. checkAtk compares against aimSprite.getBlock(2) for the two touch-attack cases and aimSprite.getBlock(1) for atkType -2. The aimed ranged shot reads getBlock(2) on the target. getAtkBlock collects getBlock(atkActId, i, 3) over the frames. The number-22 contact check against the player uses getBlock(1). The meaning of 1, 2 and 3 only becomes clear from the comments and the variable names that receive the results: moveBlock, beatkBlock, atkBlock.

The fix is to give those indices names on MySprite and use them. Block_Move is 1, Block_Beatk is 2 and Block_Atk is 3. Gun also reads index 4 for shell ejection, so it gets Block_BulCase. Box already works this way, with Box.Block_BeMove and Box.Block_Move, so naming the sprite box types matches a style the code already uses. Enemy extends MySprite, so inside it the bare names work. In classes that don't extend MySprite, such as Box, Mechine, Ammo, AimModel, Gun, Knife, Bullet and Mine, I qualify them as MySprite.Block_*. MyPlayer extends MySprite and uses the bare names.

I considered an enum or a small wrapper type for box kinds. That would mean changing the signatures of getBlock and ani.getBlock, which take plain ints and index into animation frame data. That is a much larger change for little gain. Static int constants keep the call sites and the data format exactly as they are.

The risk is entirely in the mapping. Each constant must hold the same number that the literal had, and every call site must get the constant matching the number it had, not the one its variable name suggests. For example, atkType -2 in checkAtk really tests the attacker's attack box against the target's move box, not its beatk box. Mine tests the move box for both contact and sensing. I keep those as Block_Move even though a reader might expect beatk. The code also contains indices that are not sprite box types: Box.Block_Move on the box side, and map.getBlockArr(7) in Knife. I leave those alone. Box.Block_Move and MySprite.Block_Move are different constants in different classes. Box already used its own constant there, so qualifying the sprite one with MySprite. keeps the two apart at that call site.

Other work: I need to look for any remaining getBlock calls with numeric arguments across the project, in NPC code or the scene, so that the cleanup is complete. I also need to declare the constants on MySprite as static final ints, so they fold to the same values the literals had.

For tests, the point to fix in place is that nothing changes. A test should build a sprite with known move, beatk, atk and bullet-case boxes in its frame data, and check that getBlock(Block_Move) and the others return exactly what getBlock(1) through getBlock(4) returned. It should also check that Block_Move, Block_Beatk, Block_Atk and Block_BulCase equal 1, 2, 3 and 4. A scenario test of an enemy with atkType -2 touching the player, and of number 22 contact, should give the same results before and after the change.